The tip dialog checks whether its title and confirm-button text are empty through an unreadable helper, d_2.e0. The check should go through the project's shared, readably named data utility, so the dialog's fallback logic is clear and consistent with other code.

Right now, initView in CommonBomTipDialog calls d_2.e0 on mTitle and on mSubmit. When that call reports empty, the title falls back to R.string.WhatsAppCleaning_Dialoge_Title and the button text falls back to R.string.dialog_btn_confirm. Content is shown as it is. The name d_2.e0 says nothing about what it checks. Other code is moving to com.jalvator.ads.device.AdDataUtil for helpers like isEmpty, md5 and randomString, so I route this check through AdDataUtil.isEmptyText. I could write the null-or-empty test inline with Kotlin's isNullOrEmpty, but that would drift from the shared helper and might treat some case differently.

The behaviour has to match d_2.e0 exactly. Does it count a whitespace-only string as empty, and how does it handle null? I still need to check that against isEmptyText. The import swap is the only other edit in this file. A test should show that a null or "" title and submit get the resource strings, and that non-empty values are kept.